Event handlers in the channel panel switch on bare integers such as 1000 and 8 to decide what to do with EventBus messages. This makes the code hard to read and easy to break, because nobody can tell which event a number means. Other screens, such as the main activity and the voice channel dialog, have the same problem. The handlers should refer to events by their named keys instead, and the behaviour should stay exactly as it is.

In UltraChannelPanel.onEventMainThread, case 1000 casts the payload to ActionBean.Params and acts only when its chatId matches this panel. Case 1002 calls refreshMessages unconditionally. Case 8 calls rejoinConversation only when channelId is above 0. The field and method comments also speak of "event type 8". I am replacing 1000 with EventBusKey.EVENTBUS_FORBIDDEN_WORDS and 8 with EventBusKey.EVENTBUS_RONG_LOGGED, and updating both comments to use the name. This keeps the switch structure and does not touch dispatch logic or the message type.

The constants must be compile-time ints with exactly the values they replace, or the cases silently stop matching. They also have to be distinct within one switch, or the code fails to compile. I am leaving 1002 as a literal because I haven't confirmed a matching key for it, and the doc comment still calls it type 1002. The same renaming applies in MainActivity and VoiceChannelDialog. A test should post messages with type 1000 and with type 8 and confirm the same handlers still fire. For type 8 it should also confirm that no rejoin happens while channelId is 0.